The composable wrapper lambdas still cast their composer argument to the project's own runtime.ComposeContext type. The callees now expect the standard Compose runtime Composer. These wrappers should take and pass Composer so the call sites match and restarted calls keep working.

ContentLambda's invoke casts composerArg to ComposeContext in both branches. It ignores the changed argument apart from a getClass() null check, sets the low bit on the captured changedBits, and calls ComposeRuntime.updateChangedFlags. Then it forwards the composer to FieldComposables.noticeLine or AppTheme.ThemedContent. If those targets now declare androidx.compose.runtime.Composer, the old cast and type no longer line up. The fix is to swap the import and both casts to Composer and leave the flag handling alone. The neighbouring wrappers get the same swap: ColoredBoxContent, LabelledIconContent, ContentRow, the card contents, OnboardingContentWrapper and PlaceholderContent. In PlaceholderContent, skipping() also has to become getSkipping().

ComposeRuntime stays imported for updateChangedFlags. I am not wrapping or adapting the composer, because the runtime already hands in a Composer and a direct cast is simplest. I still need to check for any remaining ComposeContext references elsewhere. A test should confirm that each branch passes the same composer through and that the force bit is still set on the restarted call.